The network callbacks in the change-phone-number screen, and in the avatar clip screen too, use meaningless parameter names such as arg0, arg1 and arg2. Reading the code, you cannot tell which value is the response body, which is the error and which is the request id. Please give these parameters descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Today the two StringCallback handlers in Xun_ChangeTelActivity, one for the verification-code request and one for the submit request, declare onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). Inside onResponse the body is parsed with new JSONObject(arg0). Nothing is wrong at runtime. The cost is readability: arg0 means the Call in one method and the response string in the next, which makes the handlers harder to follow than they should be.

I'll rename them to call, e, id and response, id, and update the JSONObject construction to use response. Java only checks parameter types for overrides, not names, so this is a pure rename. The onError bodies show a toast, and in the submit case first cancel the progress dialog; neither reads the parameters, so they need no other change. I'm applying the same names in Xun_ClipActivity, including its onClick(View v) listeners, so the convention is consistent across the screens. The status checks, the TimeCountUtil start and the popup handling stay as they are. There is no behaviour to pin down in a new test, so compiling and a quick manual check of both requests is enough.